In the flash widget update service, the helper that works out how far the user is from the nearest lightning flash is named as if it returns a flash. It actually returns a distance in kilometres, or -1 when the location is unknown. Rename it so readers aren't misled about the units or the return type.

The private method getClosestFlash takes the list of flashes and a JaldaViaLocation and returns a float. Its doc comment already says this is the distance in kilometres to the closest flash, or -1 when the location is unknown. The name promises a Flash object, and the caller's line "float distance = getClosestFlash(...)" reads oddly. I'll rename it to closestFlashDistanceKm so the name carries both the meaning and the unit. I'm keeping the signature and the -1 sentinel exactly as they are, since the widget update code that follows probably relies on that value.

Because the method is private, the only reference to update is the call site in the update path that reads the location from LocationPrefs. This is a pure rename, so no behaviour changes. It matches the naming cleanup going on elsewhere, such as currentLocationStore becoming locationPrefs. A test, if any, should confirm that a null location still yields -1 and that a known location yields a kilometre distance.